When an issue has pages for only one orientation, OrientationTask locks the screen orientation by passing bare numbers 0 and 1. This is hard to read and easy to swap. The lock should use Android's named landscape and portrait orientation values, and its behaviour must not change.

At present OrientationTask counts the issue's pages per orientation. If the portrait count i is zero, it calls setRequestedOrientation(0). If instead the landscape count j is zero, it calls setRequestedOrientation(1). The comment says what each branch is for, but the literals do not. A reader has to know that 0 means landscape and 1 means portrait in Android's ActivityInfo. That is the risk: someone could swap them or "fix" them the wrong way. Android defines these values as SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I will import android.content.pm.ActivityInfo and use those constants. I will not add my own constants, because that would only copy the platform's values.

The values stay 0 and 1, so the runtime behaviour is unchanged. When both counts are zero, the first branch still wins and the screen locks to landscape. When neither count is zero, no lock is set. postToUi still runs every time. Other places that call setRequestedOrientation with literals probably deserve the same treatment and still need a look. A test should check that a portrait-only issue locks to portrait, a landscape-only issue locks to landscape, and a mixed issue leaves the orientation unrequested.